In the order history list, unticking a box sometimes shows the wrong warning. When the accepted box is unticked and the on-way box is cleared along with it, the "accept the order first" message pops up even though nobody tried to tick anything. The same happens when the done box is cleared while an earlier box is unticked. The warning should appear only when someone tries to tick a box whose earlier steps are not ticked. Unticking should never nag, because a false warning confuses delivery staff about what they did wrong.

Right now the on-way listener checks only whether cbAccepted is ticked. If it is not, it runs the else branch no matter which way the box moved: it forces cbOnway back to unchecked and shows the toast. The done listener works the same way for both of its else branches, the one where accepted is unticked and the one where accepted is ticked but on-way is not. So an untick, whether the user does it or another box does it in code, lands in the rejection branch. The accept box probably unchecks cbOnway when it is cleared; the comment I'm writing assumes it does, though I still need to look at that listener to confirm. And the on-way listener itself calls cbCompleted.setChecked(false) when on-way is unticked while accepted is ticked, which fires the done listener. Each of these programmatic unticks shows a toast.

The smallest fix is to make each rejection branch run only when isChecked is true. An untick then passes through quietly, and there is nothing to undo, since the box is already unchecked. I'll leave the ticked-and-allowed branches and their Firebase writes as they are. Guarding with a flag that mutes listeners during cascades would also work. But it adds state to every holder and misses the case where the user unticks done while on-way is unticked.

I'll also update the two comments so they describe the tick and untick rule. A test should check three things: ticking on-way or done without the earlier boxes still reverts the box and shows the toast; unticking accepted or on-way clears the later boxes without any toast; and unticking done while an earlier box is clear is kept silently.